The shared helpers that Masterpass request parsing and the card tasks call for walking nested JSON, copying fault fields into a ServiceError, and setting internal error codes have names and signatures that say little about what they do. Callers are hard to read. I want clearly named, documented helpers with exactly the same behaviour.

Today the request and task classes call helpers on TextFormatter such as navigate, mapFields and formatError. In RecipientCardRegisterRequest, navigate walks four levels like Data/Body/Response/Result. mapFields copies RefNo, ResponseCode and ResponseDesc from the fault into a ServiceError. In VerifyPinTask and CompleteRegisterTask, formatError sets the error code and returns a flag that picks between the code's description and the exception message. I am adding getNestedObject, fillServiceError and applyErrorCode with Javadoc, plus a small newBuilder factory for StringBuilder. I keep each signature's parameter order, including the refNoKey that sits before the error in fillServiceError, so every call site changes only its name. Other files are getting the same kind of readability renaming, for example n_2 becoming MasterPassManager. The old helpers probably need removing once no callers are left, and that still needs a look.

Behaviour must not drift. getNestedObject chains getJSONObject, so a missing level still throws JSONException, and the existing comments in the caller rely on that. fillServiceError sets a field only when its key is present. applyErrorCode always sets the code's name and returns true only when the exception message is null or empty. Tests should cover each of these cases.